GliHelper.travelTime works out refractor delays with its own loop over vertical slownesses. The delay-time thickness back-solve in DelayTimeSolver uses another copy of the same sum. The two can drift apart, so the GLI forward model and the delay-time inversion may stop agreeing. The wanted outcome is that both use one shared definition of refractor delay. The travel time formula itself should stay x/v0, or x/vn plus twice the delay of refractor n.

Today travelTime starts from x/v0. For each layer n that is faster than every layer above it, it takes x/vn and adds 2000·h[i]·verticalSlowness(v[i], v[n]) summed over the layers above, clamping negative thicknesses to zero. It keeps the minimum. The same kind of slowness sum appears in DelayTimeSolver's thickness back-solve. I want both to go through DelayTimeCalculator, whose delayTime(n) gives the delay for refractor n in ms. travelTime can then read as x/vn plus 2·delayTime(n). I am not keeping verticalSlowness inline here, because a second hand copy is exactly what lets the formulas diverge.

The calculator has fixed-size velocity and thickness arrays. So I cap the model at min(v.length, delays.velocities.length), set layerCount to layers minus 1, copy the velocities, and clamp thicknesses at zero as before. Layers past the calculator's capacity are then ignored rather than overflowing it. The "skip a layer not faster than the fastest so far" rule stays. I also update the comment to spell out the formula. A test should build a two-layer model, for example 500 over 2000 m/s and 10 m thick. The crossover-offset travel time should equal x/v1 + 2·delay, with a delay near 19.365 ms, and small offsets should still give x/v0. I probably also want a check that a negative thickness contributes nothing.